One small holder of a single integer is reached under many different names. Callers cast it to `MaskController` and then call `setWidth`, `setMaskIndex`, `setCount`, `setCounter`, `getMask` or `setIntValue`, depending on the call site. That makes it hard to tell that all of them touch the same value, and each new alias is one more thing to keep in sync. The goal is one integer-state type with a single getter and setter that every caller uses. Behaviour must not change.

In this dispatcher, several cases follow the same pattern. Each takes the converted `SizeValue` and reads its `packed` long. It shifts right by 32 to get the width, so packed 0x0000_0064_0000_0032 gives 100. It then casts `target` to `MaskController`, calls `setWidth` with that width and returns `Unit.INSTANCE`. Elsewhere the same object gets `setMaskIndex`, `setCount`, `setCounter`, `getMask` and `setIntValue`. Those are all names for one stored int, and the variety hides that fact.

I am replacing the casts with a single `IntState` type and routing every write through `setIntValue` and every read through `getIntValue`. I am not keeping `MaskController` as a thin wrapper that delegates to a new method. That would leave the alias methods in place to drift, and the call sites would still read as if they set different fields. In this file, the five width cases just switch their cast and setter. The extraction stays as it is: shift by 32, then narrow to int. The width arithmetic does not change.

The same rename is needed everywhere this object is used. That covers lambdas that store the high or low 32 bits as an index, the thunk that decrements a count but never below three, the coroutine that increments the counter on each animation repeat, and constructor parameters and fields typed as `MaskController`. Probably more places exist, so I need a full search for any remaining `MaskController` casts. A test should pin down that the example packed value writes 100 into the state. It should also check that the decrement guard still refuses to go below three.